The background auto-sync uploads far more often than it should. The state's cut-off is kept in minutes, but the worker measures the time since the last successful sync in milliseconds, so any positive cut-off is passed almost at once. The worker also needs the main screen to be running, so it cannot do its job when the app is in the background. Sync should happen only after the cut-off has passed, and should work without the app open.

Right now SyncDataWorker.doWork computes the gap with TimeUtils.elapsedMillis and checks it with `difference >= stateAutoCutOffTime`. But state_auto_sync_cut_off_time is a minute count, so the millisecond gap beats it almost immediately. I could multiply the cut-off into milliseconds instead. I would rather measure the gap in minutes, the unit the preference and the periodic scheduling already use, with an elapsedMinutes helper on AutoSyncHelper. The guard `stateAutoCutOffTime > 0` still disables sync at zero or below. A missing or non-numeric lastSyncSuccessTime still throws into the catch and gives a failure result.

Putting the helper on AutoSyncHelper has a catch: calling it initialises that object, and its DAO fields are fetched through MainActivity.getInstance2(). That probably fails when no activity is running. So those fields, and the SyncService constructor, have to take their DAOs from ScreeningUtils.helper(), and deviceId has to come from Settings.Secure. Without MainActivity nobody has chosen the signed-in user, so before building SyncService I call ScreeningUtils.switchActiveUser(syncKey). I still need to check exactly what that switch sets up. Tests should check that a gap one minute short of the cut-off does not sync and a gap exactly at it does. They should check that a cut-off of 0 never syncs, and that the worker runs with no activity alive. Whether partial minutes round down probably depends on the helper and is worth pinning.